When an activity is destroyed while the custom keyboard popup or the password dialog is still open, they are never closed, which can leak windows. Separately, the photo save directory is always set to external storage, even when that storage is not mounted. Both problems should be fixed.

The teardown path already calls cancelProgressDialog, cancelDialog, cancelPopWindow and dismissKeyboard, then removes the activity from LocalActivityMgr. It never touches popKeyBoard or pwdDialog, so either one can outlive its activity and leave a window attached to a dead context. I'll dismiss each one there, before dismissKeyboard, guarding on null and isShowing so activities that never create them are unaffected. I could fold this into cancelPopWindow or cancelDialog, but those helpers may be called elsewhere, and I haven't checked where. Keeping the new calls in the teardown path avoids changing behaviour at other call sites.

The savePath fallback can never run. It checks whether the result of `new File(...)` is null, which it never is. The real failure is unmounted external storage. So I'll check Environment.getExternalStorageState against MEDIA_MOUNTED and fall back to getCacheDir. I'm using getCacheDir rather than getExternalCacheDir, because the external cache dir is also unusable when storage isn't mounted. The existing exists/mkdirs step then covers either path. A test should destroy the activity while each popup is showing and confirm no window leak, and should simulate unmounted storage to confirm savePath points under the app cache.